When a segment is split, only the first resulting part gets its target modification attributes updated; the second part's target keeps stale modification info. Both parts' targets should record the split as a modification in the current phase, so history and review data stay accurate.

In SplitMergeController, updateSegmentsModificationAttributes currently calls updateSegmentSourceModificationAttributes for both split segments but updateSegmentTargetModificationAttributes only for splitSegment1. The Javadoc even states that only the first part's target is updated. The result is that the second part's target is probably left with whatever modification data it carried before, even though the split changed it. This is inconsistent with how sources are handled.

The straightforward fix is to also call updateSegmentTargetModificationAttributes for splitSegment2 with the same phaseName, and update the Javadoc to say both targets are updated. I should check whether there was an intentional reason to skip the second target. An example would be the second part possibly having an empty or absent target. I'd also want to confirm the helper tolerates that case. A test should split a segment and assert that both parts' source and target carry the new modification attributes for the given phase.